The id helper used by the text screens sits in the editor text package, although it is a general utility. Separately, adding and editing text both resolve to the same editor type, so an edit cannot be told apart from an add. Both should be fixed.

Right now this file imports editor.text.EditText twice, once as AddText and once as EditText2. Both names therefore point at the same class, and whatever the edit path builds looks exactly like an add. It also imports ixriDexId from editor.text under the alias idOf. Another file imports that same helper from editor.text, beside app.util2.trackEvent. The helper belongs with bind, toPageList and the other shared helpers in app.util2, so I move it there and repoint both imports. Keeping the idOf alias means call sites here stay as they are. Any other importers of the old editor.text path still need a look.

For editing, I import a real editor.text.EditText2 type instead of the alias. AddText keeps its alias, so the add path is untouched. The edit call sites probably need checking, because the constructor arguments may differ from EditText. A test should show that dispatching an edit produces the edit type rather than the add type, and that idOf still returns the same ids after the move.